The soundboard service no longer matches the shared audio service it extends. Its notification label and its rewind action still use the older method names. Until it follows the shared service's current API, the soundboard cannot build, and playback from it cannot start.

SoundboardService extends AudioService. When playback starts, it sets the state to Playing and then builds the notification label from getCurrentTitle() plus the "playing" string. Its onStartCommand maps the REWIND action to rewind(). The shared AudioService now exists in a new form, and its names differ. Going by this class's needs, the title text now probably comes from getNowPlayingText(), and returning to the start of a track is probably reset(). I should check both in AudioService before relying on them. The soundboard should call these names rather than keep its own copies, so that its behaviour stays tied to the shared player.

The order in the start path stays the same. The state changes first, then the notification, then notifyPlaybackStarted(), so listeners still see Playing. The REWIND intent string does not change. A test should confirm two things: the notification label contains the now-playing text, and a REWIND intent brings playback back to the start of the track.